Several screens ask the user-scoped component for their feature components by short names such as accountEditComponent(), mainComponent() or scanQRComponent(). The user component only offers the get-prefixed getters (getAccountEditComponent() and so on), so those calls do not resolve and the screens cannot build. I want every name the screens already use to reach the same feature component that the matching getter returns. Screen code should not need rewriting, and the dependency graph should not change, because those screens are what users navigate through.

Today UserComponent declares only abstract getters: getAccountEditComponent(), getCallComponent(), getScanQRComponent(), getActivationInitComponent(), getCreateLinkBasedMeetingActivityComponent() and the rest. The generated component implements these. Screens across the app call a second naming style on the same object, such as mainComponent(), callComponent() or robotSettingsComponent(). That is the gap. The component is fine; callers just use names it does not have. App-level singletons have the same mismatch, which is why AppComponent is getting the same kind of aliases over its provide methods.

One option is to rewrite every call site to the getter names. CallActivity already moves to getUserComponent(this).getCallComponent(), but touching every screen is wide and easy to get partly wrong. Another option is to declare the short names as extra abstract methods. That would make the generator implement two entry points per subcomponent. I would rather add default methods that simply delegate to the existing getter. The generated code probably implements only abstract methods, so defaults leave the graph alone and keep one real source for each component. A short comment above the block can say these are alternate names.

Most aliases are just the getter without the get prefix. Three map by convention rather than by name. activationComponent() returns the ActivationInitComponent. activityComponent() returns the CreateLinkBasedMeetingActivityComponent. userNoteComponent() returns the CallComponent. The reason userNoteComponent() resolves to the call component is unclear to me, so I will check the screens that call it before relying on it. Delegation also means each alias behaves exactly like its getter, including whether it hands back a fresh subcomponent or a shared one. Nothing is cached in between.

The first test is compilation: every screen that uses a short name must build against UserComponent. Beyond that, a test with a fake UserComponent should pin down a few things. Each alias should return the same object the fake getter returns. The three irregular names should resolve to the types above. Calling an alias should go through the getter exactly once. AppComponent's aliases deserve the same check against their provide methods.